Our pull-to-refresh screens call the refresh view through short, unclear method names such as `j()`, and listeners override `a`/`b`. These don't match the pull-to-refresh library API the project is meant to build against, so the screens probably won't compile against it and are hard to read. Every screen should still stop its refresh indicator on each success, empty, error and failure outcome.

In CorBalanceActivity, `refreshScrollView.j()` is called wherever a load finishes. The handler calls it after `recordAdapter.setRecords(records)`. The response handler calls it on the "999999" path after the toast, on both empty-data paths (with the "暂无记录" toast when `pageNo == 1`) and when the data is null. `onNetFailure` calls it too and leaves `pageNo` alone so the next pull retries. What `j()` means is unclear from its name, but its use matches the library's `onRefreshComplete()`. So I'll call that method directly in every one of those spots. I could add a local `j()` wrapper instead, but that would keep the unclear name and spread an odd alias around. Each branch must keep exactly one completion call, so no outcome leaves the spinner stuck.

Other screens need the same fix. The PlanWaitAllFragment, PlanSummaryFragment, CorUniversityActivity, MyLectureTestActivity, MyCourseSubListActivity and SearchActivity calls all change. Listener overrides `a`/`b` in WaitPlanFragment and MessageListActivity become `onPullDownToRefresh`/`onPullUpToRefresh`, including WaitPlanFragment's direct `a(refreshScrollView)` call, or `@Override` breaks. SearchActivity's ToastHelper import also needs pointing at the project's own class. A test should pull down on each screen under success, "999999", empty and network-failure responses and confirm the indicator stops. On balance, a failed load should be retried for the same page.